The profile edit screen's code is hard to read because many names say the wrong thing. The address used to save profile changes is named as if it fetched a second profile. The place-picker bounds are called "harbour" and "HARBOR". Other names are vague or oddly spelled: adapter1, cityfromsp, gps_enable, com, filintent. Anyone tracing the save request or the location picker has to work out what each name really means. I want names that describe what each thing holds, with no change in what the screen does. The same kind of cleanup is happening in neighbouring screens.

The screen keeps three endpoint strings as fields. ATTEMPT_FETCH_PROFILE points at edit_profile.php and is used to load the profile. ATTEMPT_FETCH_PROFILE2 points at updateprofile.php and is the target of the POST StringRequest that saves edits. The "2" suffix and the word "fetch" suggest a second way to read the profile, which is wrong. So I'm renaming that field to UPDATE_PROFILE and leaving its value alone. The field is package-private, so I still need to check whether anything outside this class refers to it by the old name. Inside the class, the save request is the one use I have to switch over.

The rest of the work is local variables whose names hide their purpose. In onCreate, adapter1 feeds the district spinner from DISTRICTS, so it becomes districtAdapter. In the spinner's onItemSelected, cityfromsp holds the cached city from AppUtils.getProfileCity and is compared against DISTRICTS[i], so profileCity fits. The existing comment about a null cached city never matching a district still holds word for word.

In the location button handler, gps_enable copies locationHelper.gpsEnabled. Naming the local gpsEnabled as well reads cleanly, and it doesn't clash because the other one is reached through locationHelper. The picker bounds come from two corners, latitude and longitude minus 0.005 and plus 0.005. Those are the south-west and north-east corners of a LatLngBounds, so I'm naming them southWest, northEast and bounds. "HARBOR" looks like a sample-code constant and says nothing about this screen. The comment above them already explains the ±0.005 box and the unboxing failure if loadProfile never set the coordinates. Neither the arithmetic nor that comment changes.

The two Volley error listeners each build a ConnectivityReceiver and an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and register them on ApplicationClass.appContext. The locals com and filintent become receiver and intentFilter. The registration calls, the Toast and the AppUtils.logError tags ("getLocatalityError1", "ProfileEditError") stay exactly as they are. Log tags may be matched on elsewhere, and this work is about readability, not behaviour. I could also pull the duplicated receiver setup into a helper, since the two blocks are nearly identical. But that would change structure rather than naming, so it can wait.

The main risk with renames inside anonymous classes is shadowing. If the activity already has a field called bounds, receiver, profileCity or gpsEnabled, the new local would hide it. Any later code in that block meaning the field would quietly pick up the local. Before settling on these names I need to confirm that no field in the class uses any of them. I also need to confirm that none of the old local names is referenced further down in the same blocks. The location field read in onItemSelected must remain the field.

Nothing observable should change, so a test is mostly about proving that. The build has to succeed with no stray references to the old names, inside this class or anywhere UPDATE_PROFILE's predecessor might be used. A save should still POST to the updateprofile.php address. Selecting the cached district should still restore the stored locality, and selecting any other district should clear it. The place picker should still open on the same ±0.005 box around the loaded position.